The master-data screen's code has small redundancies. When an existing record is loaded, the phone field is filled twice with the same value. Every text field read before saving is wrapped in String.valueOf even though it is already a String. The row count used to build a new record's index names the "data" table with a literal string instead of the table name the database helper already defines. None of this breaks behaviour today. It makes the screen harder to read and lets the table name drift out of sync if the schema changes.

When a record is loaded, StammdatenActivity fills its EditTexts from the cursor, and etPhone gets its setText from "TEL1" twice in a row. The second call writes the same value again, so it is dead weight. In sqlUpdateInsert every field goes through String.valueOf(x.getText().toString()), and the same pattern sits around tvIdx and the name handed to Globals.setCurrentName. getText().toString() already gives back a String, so the wrapper changes nothing. It only makes a reader wonder whether a null or a type conversion is being handled there. It isn't.

The part that matters more is CountItems("data"). The new index is the row count plus one, and the table is named by a raw literal. DBHelper already exposes TABLE_NAME1, which is probably meant to be the same "data" table. Using the constant ties this count to the helper's definition instead of a copied string. SettingsActivity makes the same CountItems("data") call in two places, once when the screen is created and once after the import. Those should switch to DBHelper.TABLE_NAME1 at the same time so the three call sites can't drift apart. I should confirm TABLE_NAME1 really resolves to "data", since otherwise this stops being a refactor.

I'm deliberately leaving the index scheme alone. Counting rows and adding one is fragile if rows are ever deleted, but changing it would alter stored data, and that doesn't belong in a cleanup. While I'm doing the same tidy-up elsewhere, three more spots fit. MainActivity's demo message goes through a temporary String.valueOf(Globals.iDemoMax), which can be concatenated directly with the same output. SettingsActivity reads getiDemoMax into a throwaway local, which can go straight into setText. In ListCareActivity, Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw on non-numeric text, so the existing comment about tv_Filter always holding a number still applies.

To check this, loading an existing record should still show the same phone number and other fields. Inserting a record should still give it the index of the row count plus one. Updating should still keep the index shown in tvIdx. The settings screen's count should match before and after an import, and the demo message should still read the TestVersion text, a space, and the limit.